Opening the player screen while nothing is playing and tapping the favourite button should mark the item as a favourite, but this is not reliable. The screen's LiveData observers need to be tied to the fragment's view, not the fragment itself, so updates reach the current views.

Today PlayFragment's observeViewModel registers the favorite observer with `this`, the fragment's own lifecycle. BaseBindingFragment does the same for page, refreshing and endReached, and HomeFragment does it for recentSongs and topSongs. A fragment outlives its view, so these observers probably stay active after the view is destroyed. When the view is rebuilt, a second observer is probably added while the first still points at the old binding. The fix is to pass the view's lifecycle owner (getViewLifecycleOwner(), or viewLifecycleOwner for page in the base class) at each of these call sites. That way observers are removed with the view and attach again cleanly when it is recreated. HomeFragment's comment should say the same thing. getLifecycle().addObserver(viewModel) in the base class stays as it is.

While I'm here, the comment in setBufferProgress is wrong. There is no division by pc; the value is multiplied by the seek bar's max and then divided by 100. Zero is skipped because showSong already clears the secondary progress for each new song, so the comment should say that.

A test should start the app and open the player through the lifecycle helper click. It then idles the main looper, taps btn_add_favorite, and asserts that viewModel.favorite becomes true.